The card page selections have the wrong nullability and list shapes. The root card, its contents connection and each edge's node are typed as lists, though each is a single object that is always present. The edges field is typed as a nullable list of lists of nullable edges, when it should be a non-null list of non-null edges. Because of this, the study screens' card data read through Apollo does not match the server's schema. The selections should describe the real shapes.

Right now CardPageFragments builds its compiled selections with `.list()` in places that should be single objects. `card` is `CardType.fieldType().list()`, `contents` is `CardContentConnectionType.fieldType().list()`, and `node` is `ContentType.fieldType().list()`. `edges` is `ContentEdgeType.fieldType().list().notNull().list()`, which is a nullable list of non-null lists of nullable edges. The schema has card and contents as required objects and node as a required object. Edges there is a required list of required edges. With the current typing, the cache and parser expect arrays where the server sends objects. `list()` and `notNull()` were probably mixed up when these selections were written. The same mistake appears in TitleFragments and EstimateContentTimeOperation, so those need the same correction.

The fix is to make each field's type match the schema. Card, contents and node become `.notNull()`. Edges becomes `ContentEdgeType.fieldType().notNull().list().notNull()`, read inside out. One option would be to drop the wrappers and leave everything nullable, but that hides missing data and still doesn't match the schema. Matching the schema exactly keeps normalization and field reads consistent. `__typename`, `cursor` and `pageInfo` are already right, so they stay as they are. The `after`, `before` and `filter` arguments stay too. I should check whether the imports still use `list` after this, and whether there are other nested selections with the same pattern.

A test should run the card query through the app's Apollo client with a normalized cache against the stub server. It should check that a whole card loads with its contents. It should also check that the edges come back in order, each with a cursor and a node.